The view setup code in AboutActivity, and in the other activities and RecyclerView adapters, wraps every findViewById lookup in an explicit cast such as (LinearLayout), (Button), (TextView), (ImageView) or (SwitchCompat). These casts add noise. The IDE and lint mark them as redundant because findViewById is generic and infers the type from the assignment target. The wanted outcome is the same lookups without redundant casts. The code should be easier to read, and behaviour should not change.

In initView, AboutActivity looks up ivBack, my_line_clear, my_line_update, my_line_logoff, my_button_loginout, about_app_version, aSwitch and my_line_grade. Each one goes through a hand-written cast to the field's type. Yet my_line_logoff_line and my_line_loginout_line are already assigned straight from findViewById with no cast, so the file is inconsistent. With the generic signature of findViewById the cast adds nothing: the type parameter is inferred from the declared field type, and it still fails at runtime if the layout holds a different view class.

I will drop the casts and leave the field declarations, listeners and visibility logic untouched. Keeping the casts or adding local variables would only keep the noise. The same cleanup goes into AddActivity, FirstActivity, lastActivity and the adapter view holders, where itemView.findViewById has the same generic form. This includes custom types like JustifyTextView. Other files probably need the same treatment, and I should check them too.

One edge case matters. Inference only works when the result is assigned to a typed target. If a call result is passed straight into a method that takes View, a removed cast could change which overload is picked, so I should check each site. Here every call whose cast is removed is a plain field assignment. No new test is needed. The existing screens opening without a ClassCastException and the clicks still reaching onClick are what should be checked.